Cached mock test and AITS run data is loaded without regard to the user's chosen language medium. A user studying in one medium can get solutions, summaries and analysis cached for another. Cached results should follow the user's current language medium so review screens show the right content.

In SolutionTabFragmentAITS, when loadFromCache is set, the background task calls MockTestRunData.GetMockTestRunDataFromCache with only the context and model_test_id. The cache lookup therefore has no idea which language medium is in use. The result and solution fragments in the mocktests module have the same gap, as do the other AITS fragments. GetMockTestRunDataFromCache, getTestResultData, GetSubjectAnalysisData and MockTestCommon.getProductIDFromTestTypeId are getting a language parameter so data can be kept and looked up per medium. I pass LanguageManager.getLanguageMediumType(IxsaNoApp.getCustomAppContext()) at each call site. I could thread the language down from the activity instead, but reading it at the point of use keeps every fragment consistent and matches what the sibling files do.

Because the cache signature changes, every caller has to move together. Callers in the files that are not open still need a look. I'm also moving the Fragment import to androidx.fragment.app, in line with the other fragments. A test should store cached data under one medium and check that loading under another medium does not return it.